The conversation screen and several other activities and fragments subscribe to events through an event bus referenced by unclear short names such as EventBus.d().b(this). This hides what the code does. The event-bus calls should use the readable GreenRobot EventBus API so maintainers can follow registration and teardown.

Right now this fragment imports EventBus and Subscribe from k.a.a, registers with EventBus.d().b(this) after initConversation(), and calls EventBus.d().c(this) in onDestroyView. The names give no hint of intent. The file already imports org.greenrobot.eventbus.ThreadMode, so it probably relies on GreenRobot's API anyway, and mixing the two packages is confusing. From the pairing, d() is getDefault(), b is register and c is unregister. I'm switching the imports to org.greenrobot.eventbus and using getDefault().register and unregister, so the register/unregister lifecycle stays where it is.

The same cleanup is needed across other classes, including the c_2/m_2 variants and a post call written as a(). Those become getDefault().post and @Subscribe. Any @Subscribe methods here must still resolve after the import change, and that needs a check. A test should confirm that the fragment receives posted events while its view exists and stops after onDestroyView.